The cannot-control troubleshooting fragments look up their views and navigation container through `R.ViewIds`, not through the standard `R.id` resource class. The steps should resolve `btn_skip`, `vtv1`, `vbtn1`, `vbtn2` and `activity_container` from the generated IDs, so the flow compiles and finds its views the same way the rest of the Android code does.

In `FragCannotControlstep3.initView`, every `findViewById` call takes an id from `R.ViewIds`: the skip text, the instruction text, the yes button and the login text. The yes click handler also passes `R.ViewIds.activity_container` to `FragmentNavigator.replaceFragment` when it moves to step 4. Android generates view ids under `R.id`, so these references probably point at a nested class the build no longer provides or should not rely on. The simplest fix is to switch each reference to `R.id` and keep the same id names, because the layouts already declare those names. Adding an alias class would only preserve the unclear name.

The same pattern appears in steps 1, 2, 4, 5 and 6, including their `addFragment` calls for the debug-log screens, so I convert those in the same pass. Any other uses of `R.ViewIds` in the project still need a look. Step 5 assigns `detailText` twice; that is harmless and I leave it. A test should check that each step inflates with non-null views and that the yes button on step 3 replaces the fragment in `activity_container`.